MutualConnectionsActivity has stopped compiling against BaseActivity. The base class now takes a presenter type parameter, exposes the screen name as a property, and has renamed its injection hook. The activity still uses the old non-generic form, so it breaks the build. The activity needs to follow the new base-class contract without any change to its screen name or behaviour.

Today MutualConnectionsActivity extends a non-generic BaseActivity. It overrides getScreenName() to return the activity_mutual_connections string and overrides inject(activityComponent) to call activityComponent.inject(this). BaseActivity is probably now generic over a nucleus5 Presenter, with a screenName property and an injectComponent hook, so none of those overrides line up any more. This screen has no presenter of its own. The same pattern is being applied to NotificationsActivity, WebViewActivity, PerksActivity and the other activities, so I parameterise it with Presenter<Any> and import nucleus5.presenter.Presenter. I'm not introducing a dedicated presenter, because that would add behaviour nobody asked for.

The screen name becomes an overridden screenName property with a getter that calls getString. I keep it as a getter rather than an initialised val because resources aren't safe to read before the activity is attached. The injection override is renamed to injectComponent and keeps the same body. showProgress and onCreate stay as they are. A test should check that screenName still resolves to the activity_mutual_connections string and that the activity still gets injected.